The countdown timer reaches into the fragment's view binding through an opaquely named field, `j`, and casts it to a TextView to update the time label. The main fragment's binding should expose named, typed views so this code reads clearly and is checked by the compiler.

At present, for states 3, 4 and 5, RefreshCountDownTimer formats the player's current target time. It appends 'Z' so the time parses as UTC, converts it to Asia/Tokyo and writes it as HH:mm. It writes that text into `fragment.binding.j`, cast to TextView. The binding's type gives no hint that `j` is the time label, so the cast exists only because the field is untyped or generic. A typed binding for main_fragment with a `timeIndicator` TextView field lets me drop both the cast and the TextView import. That is better than leaving the cast with a comment, because a wrong field would then fail to compile instead of surfacing at runtime.

The same swap has to happen in MainFragmentClickListener, where `k` becomes `updateButton`, and in BasetimeRunnable. The fragment's `binding` field and its constructor call probably need updating as well, with views passed in the order the binding's constructor expects. A test should confirm that a target time like 120000 UTC still shows as 21:00 in the label.